Several UI tests each write their own loop for asking the server how many entries a list holds: the blacklist, hearts, visitors and topic posts. Each copy builds the same token/page/num request, reads data.info and swallows errors. This should be one shared check so tests stay short and consistent.

In this settings test, after confirming the blacklist-removal dialog, I wait on an inline lambda. It posts to user/blacklist with token, page 1 and num 10, reads data.info, compares its size to 0, and returns false on any exception. HomeTest, AccountTest, ProfileTest and TopicsTest each carry their own version of this, as private count, blacklisted and posts helpers or as inline lambdas. The copies differ only in the path and the extra key/value pairs. Some return -1 on failure and some return false.

I'll move this into one public helper in Backend, listSize(session, path, extra kv...). It prepends the token and first-page parameters, returns data.info's size, and returns -1 when the call fails. A -1 never equals 0 or 1, so a failed call still keeps waitFor waiting, just like the old false did. Here the wait becomes listSize(me, "user/blacklist") == 0, and the other tests move to the same helper.